The global view model keeps its login, dialog and stamina state in types with unclear names (xj0, sj0, wx1, plus ul, pe, jr and as2 for their parts). Every update calls a static helper that takes all fields positionally along with a bare integer, so nobody can tell which field a call changes without decoding that number. A mistake would silently change the wrong flag. I want these states and their parts to have readable names and named fields, and each update to say plainly which field it changes. Behaviour, and what screens and tests observe, must stay exactly the same.

MGlobalViewModel holds three mutable states: viewState of type xj0, dialogState of type sj0, and physicalState of type wx1. Each is built by passing placeholder arguments plus a bit mask and a trailing null. Each update goes through a static b helper that repeats every field positionally and adds an integer such as 61, 55, 14 or 5. That integer decides which arguments replace the old values and which are kept. Reading it correctly means counting bits against field order. Someone editing, say, setShowFlag has no way to see that 31 means "only the last field changes" without working it out.

I am replacing these with data classes whose names match their roles. LoginViewState holds loading, authError and detect. GlobalDialogState holds show, update, secondFlag, congratulation and lackOfLife. StaminaState holds counting, infinite, curNum and progress. Their parts get names too: AuthError, DetectError, Congratulation and AppUpdateOffer. Every field gets a default, so the initial values become plain constructor calls. Each update becomes a copy with named arguments. I could keep the helper and just add comments on the masks, but that leaves the mistake-prone call in place. Named copy calls make each change visible at the call site.

The main risk is decoding a mask wrongly and changing behaviour. I go through each one against the field order. For stamina, 14 keeps everything except counting, which gives startCountdown, the timer's expiry, and the full-bar reset. The value 1 in updatePhysicalStrength keeps counting and replaces infinite, curNum and progress. For dialogs, 61 touches only update, which covers dismissDialog and the update offer. 62 touches only show, 55 only secondFlag, 31 only lackOfLife and 47 only congratulation. For the login view, 5 touches only authError, which covers hideLoading, the auth onStart and onFailed. 3 touches only detect, for setErrorCode. 4 replaces both loading and authError, so the success path sets loading to false and clears authError. The constructor masks 7, 63 and 15 all mean "every default", which matches the no-argument constructors.

One detail I keep rather than fix: hideLoading clears authError and leaves loading as it is. The name suggests otherwise, but this work is a rename, so its effect must not move. Likewise, startCountdown still sets only counting and leaves the other stamina fields alone.

Other code has to follow. The stamina bar reads through a StaminaHolder object and an amount extension on wx1. Both go away, and the bar reads observePhysicalState().value.progress and curNum straight from the view model. The observe functions' return types change to the new state types. The tests that compare the detect field to ul(5) and congratulation to jr(...) need the new constructors. Other callers of these states or the old helpers probably exist elsewhere and still need a look.

Tests should pin down that each update changes only its field. After updatePhysicalStrength, startCountdown should leave infinite, curNum and progress untouched. Showing the privacy dialog should not clear a pending update offer. A banned login, status 2, should still produce DetectError(5). The congratulation values compared in the shop, sign-in and treasure tests should keep their equality, which data classes preserve as long as field order and defaults match.